The restart lambda that the notebook content composable in NotebookScreens registers with its recompose scope is named SyncPanelLambda. The name says nothing about its purpose and makes the code hard to follow. It should get a name that says it restarts that composable, matching the renames done elsewhere.

At the end of its restart group, the composable in NotebookScreens hands the scope a SyncPanelLambda built from manager, updates, navigation, changed and a trailing 0. That class exists only to re-invoke this composable when the scope recomposes, but its name points to some sync panel. Other files have the same problem and get the same fix. TitledRow becomes TopBarScaffoldRestart, SheetScreenContent becomes NoteScreenRestart, StringParamContent becomes NumberedItemRestart, and SyncLaunchAction becomes RestoreVersionAction. Restart lambdas there end in "Restart", so I'll call this one NotebookContentRestart.

This is a rename only. The constructor arguments, their order and the trailing 0 stay the same, and so does the null check on the scope. The class itself and any other file that imports SyncPanelLambda still need checking and updating. I also need to confirm that no other SyncPanelLambda stays in use under the old name. A test only has to confirm that the build compiles and that recomposing notebook content still calls back into this composable with the same arguments.